The Compose content and restart lambdas across the vehicle UI code use meaningless parameter names such as obj and obj2, and in some constructors obj and i. A reader cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. I want these renamed to say what they carry, so the code is easier to review and maintain. Behaviour must not change.

In SetContent.g the first argument is always cast to a0.s_2 and handed to the composable as the composer. The second argument is only converted with intValue in the default branch, and that result is thrown away. Branches 0 and 1 call VehicleComponents.DoorsAndWindows and SecurityAndLights directly, and the default branch calls e on i0.d_2. All three pass a0.b_2.x(changedFlags | 1). So naming the parameters composerArg and changed states exactly what the code already treats them as. I keep the "Arg" suffix because the local variable in the default branch is already called composer.

This is a rename only. Casts, call order and flag arithmetic all stay the same, and I will not touch the discarded intValue call. The sibling classes HeaderContent, ProgressRingRestart, SectionRestart, PressureRowRestart and QuickControlGridRestart get the same names so they read alike. The three-argument d methods take receiver, composerArg and changed (changedArg in ClimateCardContent), and constructor ints become kind. A compile plus the existing UI tests should be enough. No new test is needed, since nothing observable changes.